The search result screen stays empty on first open because it never reads the keyword it is given. Also, searching a new keyword after paging through results keeps the old page number. The screen should show results for the keyword it was opened with, and each new search should start from the first page.

Right now `initData` sets up the adapter, reads `SEARCH_KEY_ARG` and creates the `SearchResultPresenter`, but only when `savedInstanceState` is non-null. On a fresh open that bundle is null, so none of this runs. The keyword is probably passed through the fragment's arguments when the fragment is created, so the check and the lookup should both use `getArguments()`. I will not add a fallback to the saved state. That would keep two sources for one value, and arguments are kept across recreation anyway. If there are no arguments, the block is still skipped and the adapter stays null. I still need to check that every place that creates this fragment sets its arguments.

`updateKeyword` clears the adapter and starts a new presenter, but it leaves `currentPage` unchanged. Load-more would then continue from the old search's page count, so I will reset it to 1 there. A test should open the fragment with a keyword in its arguments and check that results load. It should also call `updateKeyword` after loading more pages and check that the next load asks for page 1.